KnockoutHeaderViewHolder no longer compiles against the current image and binder APIs. The Binder interface now lives in a different package, the BaseImageBinder builder expects its image view set under the project's renamed setter, and the Image builder uses a renamed placeholder setter. The view holder needs to build again so the knockout header shows the planned icon with the team placeholder image.

Today the view holder imports Binder from the binding package. In its constructor it builds imageHelper through BaseImageBinder.createBuilder(), passing the planed_icon ImageView via imageView(...). When binding, it rebuilds the image from ImageHelper.buildImage(model.getTitle(), null) and sets the team placeholder through placeholder(...). These names are probably out of step with the shared APIs. Other callers of BaseImageBinder now use setIvImage, and the Image builder is being moved to set-prefixed names, as with setUrl. So this file most likely fails to compile as it stands.

The fix I want is the smallest one: change the import to binder.Binder, call setIvImage on the builder, and call setPlaceHolder on the Image builder. I keep view(itemView) as it is. Other callers still chain .view(...) next to setIvImage, so the builder probably still accepts it. I am not switching to setView here. Runtime behaviour should not change: the icon is still made visible and bound with the same placeholder. A test should check that the header binds and that the planned icon shows the team placeholder when the title is rendered. Any other users of imageView(...) or placeholder(...) still need a look.